When two threads call the static asynchronous send or invoke entry points of DAntSendQueue at the same moment, before the queue exists, each can create its own queue instance. Messages can then land in different queues. Exactly one queue should ever exist.

Right now asyncSend and asyncInvoke each check whether my_instance_ is null and, if it is, build a new DAntSendQueue. Nothing makes that check-then-create atomic. Two threads can both see null, both construct a queue, and one reference overwrites the other. Anything the lost instance accepted or started probably stays orphaned. The constructor likely starts a worker, since the class is Runnable, so that would leave an extra thread alive too. I'll wrap the null check and creation in synchronized(DAntSendQueue.class) in both methods. Locking on the class object means both paths contend on the same monitor.

I'm not using double-checked locking. That would need my_instance_ to be volatile, and the lock only guards a cheap null check anyway. A holder-class idiom would also work, but it would change more structure than this fix needs. The container building and enqueueing after the block stays outside the lock. Whether the code that reads my_instance_ afterward sees the published reference is worth checking. A test should start many threads that call both methods concurrently on a fresh class state, then assert that one instance exists and every item is delivered.